Fragments pass data-binding variables by hard-coded integer IDs such as 34 and 30. Those IDs are generated and can shift whenever layout variables are added or renamed. The bindings then silently attach to the wrong variable. Bindings should be resolved by variable name so they stay correct across rebuilds.

ProductDetailWebFragment's getDataBindingConfig wires webLiveData with the literal 34 and titleLiveData with 30. Those numbers only mean something relative to the current generated BR class. If any layout anywhere in the module gains, loses or renames a variable, the numbering can shift. The code would still compile, but the LiveData would attach to some other variable or to nothing. The same pattern repeats across many fragments and dialogs, for example 31 for view, 32 for vm and 24 for proxy. It is best fixed everywhere at once.

I'll import the generated BR class and use BR.webView and BR.title. Those names must match the variable names declared in fragment_category_web, and that still needs checking. A mismatch then fails at compile time instead of at runtime.

Other callers follow the same rule with BR.view, BR.vm, BR.proxy, BR.adapter and BR.loadmoreCallback. AbsCategorySecondLevelFragment still passes a bare 1 for its adapter, which probably deserves the same treatment.

A useful check is that the web view and title actually render in this screen after the rebuild.